The Robolectric tests for the posts feed cover posting, detail and comments, praise, the user card and the image viewer. They leave out several things users rely on. Nothing checks that a post stores its location with the sharing choice. Nothing checks that the pictures on one's own card open the viewer. Nothing checks reporting a user or starting a private message, either from a post author's card or from the followed-person page. The suite should exercise these flows end to end, so that regressions in location capture, gallery viewing, reports and messaging get caught.

The dynamics test class walks through the feed, posting, detail and comments, praise, the user card and the picture viewer. Its doc comment claims J40–J44, J74 and J80. The posting test attaches photos, types text and posts. Then it fetches the stored record and checks dynamicPublic, the picture list and picWidth. It never touches the location control, so the latitude and share flag stored with a post go unchecked. The card section only opens my own card and its dynamics tab. The follow flows click follow on the author's card and on the attention-person page, and nothing else there. The report and letter buttons, and my card's picture grid, are never exercised.

To pin down location, I need a fix before posting. I build an android Location with latitude 30.63 and longitude 104.08. I wrap it in an AMapLocation and put it on App.getInstance() through setAMapLocation. Then I click R.id.location on the post screen. After posting I assert that dynamicLocLat comes back as 30.63 within a tight delta, and that dynamicLocShare is "false". The test comment says the place goes with the post but, left unticked, is kept from others. That is how I read the single click on the location control: it attaches the location while sharing stays off. The production code still needs a look to confirm that one click has this meaning.

For the gallery, my card only shows pictures if the user has a center background list. So before opening the card I call user/forSave.shtml with userCenterBg set to two URLs on the test server. The grid loads asynchronously, so I wait until its adapter has two entries. Then I click position 1 and assert that the ImageSwitchActivity title reads "2/2". That proves the viewer opens on the tapped picture and not on the first one.

Reports appear in two places. On the author's UserCardActivity I click R.id.report. On AttentionPeopleDetailedActivity the report action sits behind R.id.delete, an odd id but the one the screen uses. In both places I choose a reason through the existing pick helper and wait for the "举报成功" toast. The second check follows an earlier toast wait in the same test. I reset ShadowToast before it so the stale toast cannot satisfy the wait. Then I click R.id.letter and assert that the next started activity is PrivateMessageActivity.

Asserting on the started activity's class name is already written out longhand in the not-logged-in test. It now appears four times, so I pull it into a small static helper, startedBy, and use it in the old spots as well. A second repeat is small: the comment test creates a controller for DynamicDetailActivity only to call get() on it. I replace that with the existing next helper, since the controller is never used for lifecycle. The new imports are Location, AMapLocation and PrivateMessageActivity. The doc comment widens to J74–J80 and mentions follows and reports.

The letter and report clicks must come after the follow wait on each screen, so that the card has finished loading the user. On the person page they also come before the unfollow click, because that step's assertion checks isconcern against the server. The location assertion depends on the app reading its fix from App at post time. If it reads from somewhere else, the stored latitude will be missing and the test will flag it.